The extension list code picks a share flow using bare integers. 1 means poster and 2 means H5, both at the call sites in the poster and theme fragments and in the base class's switch. That coupling is easy to break silently. The wanted outcome is for the type values to have names shared across the base class and its subclasses, with share behaviour unchanged.

Right now getCompositeQrPicture takes a type argument. Once the image file is downloaded, the base fragment switches on it. Case 1 decodes the poster, composites the QR code at 23% of the poster width, compresses it and calls sharePicture. Case 2 decodes the image, compresses it to 90x90 and calls shareH5. ExtensionPosterFragment passes 1 and ExtensionThemeFragment passes 2, and nothing ties these literals to the switch. A typo or a new type could fall through to no share at all.

I'll define named int constants in the base class, EXTENSION_TYPE_POSTER and EXTENSION_TYPE_H5, keeping the values 1 and 2. The subclasses can then use them directly. They must be compile-time constants so they stay valid as switch case labels. I'm choosing this over an enum because it keeps the int parameter signature and any other callers intact, though those other callers still need a look. A test should confirm that the poster and theme items still go to sharePicture and shareH5 respectively.